The waterfall ad loader has fallen out of step with the reworked ad-chain base class and its helper APIs. It still refers to the old member and helper names for the request manager, the log tags, loader bookkeeping, cache-expiry checks, stats reporting and background execution, so it no longer builds next to the sibling loaders that already follow the new names. It should build again and keep its waterfall behaviour: picking a head loader, replacing expired loaders, recording skipped loaders and falling back when a show cannot proceed. It should use the same vocabulary as the chain, feed and price-aware loaders.

Today this loader is written against an older surface. It builds its log prefix from positionTag and chainTag and reads the suffix from showInterceptor.isEnabled(). It advances the chain with removeLoader, updateLoaderState and headLoader.nextLoader(). Before failing a show, it asks getAdWorker().isShowing(). To decide expiry it combines isExpired(), LoaderEntry.isOutdated and AdLoadManager2.isCacheExpired with the ad info's source type and load time, plus canReplace. It records skipped loaders through collectSkipped and getAdWorker().updateSkippedLoaders, and reports through StatsReporter.report on a source key. The sibling loaders have already moved to tag and adTypeName, slotKey, dropLoader, markUsed, recordLoader, requestManager.reportAd, canContinue and LoaderEntry.isLoadable, so this class is the one holding out.

My plan is to bring this class onto the same names as the siblings instead of adding compatibility aliases in the base. Aliases would keep two words for the same action alive, and the siblings have already dropped the old ones. So the interceptor and the ad worker both become requestManager. The "is it enabled" check for the suffix becomes isAdEnabled, and the intercept call becomes isBlocked. markShowFailed and copyForShow now take requestManager, and copyForShow also gets context, placement, adTypeName and listener. The re-show recursion goes through showOnActivity. The final else branch calls reportAdError instead of showDirect. The async kick-off uses BackgroundExecutor.runOnWorker with the same false flag.

Some replacements are more than spelling, and I want to be deliberate about them. The cache check becomes AdRuleChecker.isPlacementAllowed. It takes the position id, the ad type and whether load mode is 0, rather than source type and load time. canReplace becomes checkPlacement. The "already showing" guard now asks requestManager.isLoading(). In the strategy manager, shouldDirectShow becomes canShow and isFallback becomes isWithinValidity. Stats now go through reportAdDebug with the loader's ad info instead of its source key. I still need to confirm on each helper that the new call answers the same question in the same sense. That matters most for LoaderEntry.isLoadable, which replaces isOutdated in both the head check and the lrExpired flag. I need to be sure it reads true in the same case the old call did, or the expiry branch flips.

Skipped-loader bookkeeping changes shape as well. Instead of collecting into a skippedLoaders list and pushing the whole list to the worker, each skipped loader is recorded with recordLoader under slotKey, and requestManager.reportAd(slotKey) follows. That matches what the feed loader does when a loader becomes ready. The multi-select switch is now read from useMultiSelect.

On edge cases: the failure path null-checks requestManager before calling isLoading. The skipped-loader path calls requestManager.reportAd without a check, just as the old code called getAdWorker() without one. Probably that is fine because the path is only reached with a live manager, but it deserves a look. The odd timing comparisons against a very large constant stay as they are, and their purpose is unclear. Any other subclasses or callers that still use show, removeLoader or the old tag fields will need the same treatment.

A test should pin down several things. An expired head loader is dropped and the next one becomes headLoader, and the show is retried. A loader that fails the placement check is treated as expired. When a replacement loader is chosen, the skipped one is recorded under slotKey and reported once. When the strategy says the loader is within validity but no replacement exists, hasLoaded resets and a failure reaches the listener. A blocked request routes to reportAdError instead of copyForShow.